In the class-info fragment binding, the comments describing the dirty-flag bits are wrong. They say bit 0x4 tracks classListBean.teacher_sum, but the block it guards reads the class name. Anyone debugging rebinds gets misled. The comments should name the field that actually drives that bit.

In FragmentClassInfosBindingImpl, the block guarded by the 0xd mask reads classListBean.className. The comment above it says 0xd fires on bean replacement, a teacher_sum change, or a full refresh. The flag-mapping footer also labels flag 2 (0x4L) as classListBean.teacher_sum. Only the text contradicts the code. Since that block reads className, bit 0x4 must be the class_name property flag, and the comment pairs it with the wrong field. I am changing only the wording in both places to say class_name. I am not renumbering any bits, because the masks and the code they guard are consistent with each other.

The sibling FragmentClassInfoBindingImpl carries the same mislabel in its 0xd comment and mapping footer, so it gets the same correction. ItemQuestionSelectionBindingImpl labels bit 0x2 and field 9 as vote_desc; those comments change to percent. There is no behaviour to test. It is still worth checking that the property id which sets 0x4 really corresponds to class_name.